The binder glue in NlpRequest, the request side of the NLP interface, is full of bare numbers. Its proxy calls pass a literal 1 as the transact flag. Its onTransact checks the code against 1598968902. It writes the returned Bundle with flag 1. Comments are the only thing saying what these numbers mean. The numbers are correct, but they are hard to read and easy to get wrong, and a comment can drift from the code. The file should use the platform's named constants for these values, with no change in behaviour. This matches the cleanup going on in the sibling binder interfaces.

Right now NlpRequest's proxy methods call remote.transact for codes 5, 1 and 2 with a flags argument of literal 1, which is IBinder.FLAG_ONEWAY. So these are fire-and-forget calls with a null reply parcel. In onTransact, the stub compares code against 1598968902, and a comment explains that this is INTERFACE_TRANSACTION. In the query branch, the result Bundle goes out through writeToParcel(reply, 1), and another comment has to say that 1 means PARCELABLE_WRITE_RETURN_VALUE. The values are fine. What's wrong is that meaning lives in comments next to magic numbers.

I'm putting in IBinder.FLAG_ONEWAY, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. These are compile-time constants with the same values, so the wire format and the oneway behaviour stay exactly as they are. Parcelable needs a new import. I'm also trimming the two comments, because they no longer have to decode the numbers. They only need to say what the branch does. The sibling files go further and replace the case numbers with named TRANSACTION_ constants. Here I'm leaving the switch cases and the transact codes as numbers. That keeps this step small, and it avoids adding names to this interface that its other methods would then also need to use. Naming them could be a follow-up. One thing to watch: the case numbers in onTransact must keep matching the codes the proxy sends, and this change leaves both sides alone.

Nothing else in this file depends on the literals. Because the constants have the same values, no behaviour should change. A useful test would make sure of that. It would check that a proxy call still reaches the stub as a oneway transaction with the right code. It would check that an INTERFACE_TRANSACTION query still returns the descriptor. And it would check that a query reply still reads back the int presence marker followed by the Bundle, or 0 when the result is null.